The key callbacks that PopupPanel delivers to screens are named onCreate, onResume, onPause and onKeyPressed. These read like lifecycle events, but they actually report fire, left soft key, right soft key and number keys. Screen code is therefore confusing to read and easy to get wrong. I want names that say which key was pressed.

PopupPanel's key handling reports four things to its listener. Game action 8 calls onCreate, and so does a fire key that did not already arrive as game action 8. Keys 50 to 57 call onKeyPressed with the key code. The left and right soft keys call onResume and onPause. Those names suggest lifecycle hooks, so anyone reading ActivateScreen, ChatScreen or SessionState has to work out that "onResume" means "confirm on the left soft key." Comments there already need to explain this.

The fix is a pure rename across the KeyHandler interface, the BaseScreen defaults, every implementing screen and the dispatch in PopupPanel. The names become onFireKey, onLeftSoftKey, onRightSoftKey and onNumberKey. The dispatch conditions stay as they are, including the rule that FIRE already seen as game action 8 is not reported twice. Comments that mention the old names also need updating. A test should check that each key still reaches the same handler as before: fire once only, soft keys independently, and only digits 50 to 57.